The media job tests for jobs 11 and 12 (camera photos, the FI_PHOTO4 tile, albums and the slideshow) do not reach these screens the way the app does. They set the installation's folder globals and flags by hand and open windows directly, so they can pass even when the real start-up path leaves those folders or settings wrong. These jobs should be covered from the start of the app by clicks, through the same set-up the dashboard relies on. The media test class should keep only the part that cannot be reached that way: the slideshow's zoom, opened the way BTN_ZOOM opens it.

The media test class has two long tests. `photos` fills `vWD_gsRepDonneesExt`, `vWD_gsRepPictures`, `vWD_gsRepCameraPictures`, `vWD_gsRepCameraVideo` and several flags itself. It opens FEN_PHOTOS as a child window, closes the camera app through `WDAPICamera.fermerAppli`, and checks the file names that land in the video folder. Then it runs the context-menu event of FI_PHOTO4's image directly to reach the gallery. `diaporama` also sets the folder globals and counters by hand, builds the `vWD_gtabSTResultatsPhotos1` array and an album row, and writes a photo under a hidden mask name in the pictures folder. It goes through the albums window into the slideshow, rotates the photo, and finally opens FEN_PHOTOS_DIAPORAMA_ZOOM with the photo's bytes.

The problem is that every path and flag these tests need is one they set themselves. If the sign-in's end stopped setting up those folders, or set them differently, both tests would still pass. That is the gap I want closed. The other tests are moving to the shared `Parcours` helpers, which go to the dashboard by clicks, and photos, albums and the slideshow belong there too. I plan to cover them in a separate Robolectric test that starts from the beginning with native graphics. That test can press the tile's real view with `performLongClick`, press looping-field rows through their views, and reuse the hidden slideshow mask as a constant.

What does not fit a click path is the zoom. BTN_ZOOM hands the zoom window the photo as JPEG bytes, through a buffer named by a hidden string. So the one place this class still adds value is opening the zoom directly with a `WDBuffer`, the same way BTN_ZOOM does. I will drop `photos` entirely and cut `diaporama` down to a `zoomDuDiaporama` test. It writes a 60×40 red JPEG into the data folder, resets `vWD_gsFenEnCours`, opens the zoom with the bytes, and keeps the existing touch sequence and its checks. The doc comment should point readers to the new test for the way into the slideshow.

One detail is easy to get wrong. The old zoom assertion checked a height of 60 because the photo had just been turned by BTN_ROTATION, which made it 40 wide and 60 tall. Without the rotation the photo stays 60 wide and 40 tall, so the check must become width equals 60. Otherwise the test fails, or worse, it asserts on the wrong side by chance. The photo no longer needs the hidden mask name or the pictures/31 folder, because nothing here lists the album. A plain file name in the data folder is enough.

Other pieces follow from this. The `WDAPICamera` import goes, since only `photos` used it. I still need to check whether other imports, such as `WDContexte`, `WDTableauSimple`, the album struct and `WDAPIZoneRepetee`, are now unused in this class, and remove them if so. The FEN_ZOOM_PHOTO rating-and-delete test in the HF test class is the same kind of direct-open test, so it probably moves to the new path-based test along with its now unused imports. The storage-tools test in the tools class likewise switches to `Parcours.tableauDeBord`, so its data folder comes from the real set-up.

The remaining test should pin down three things. The zoom shows the photo at its true width of 60 from the buffer. A drag held still before the lift runs scroll, so its own tap only clears the flag. The next tap closes the window. The camera file naming, the gallery mode 3, the message marked read and reported, and the rotation are left to the path-based test, which should assert them after real clicks.